When the PDF preview screen fails to build its PDF in the background, the only result is a printed stack trace. The user sees nothing and the preview never appears. A failed preview should show a short "预览失败" message so the user knows it failed, instead of being left looking at a screen that never loads.

In PdfPreviewActivity there are two background Thread blocks that build the PDF. On success each one posts initPDFView() to the UI thread. Each has three catch blocks, for FileNotFoundException, DocumentException and IOException, and all three only call printStackTrace. So any failure is silent, and the preview just never shows up. The fix is to give the user feedback in every one of those catch blocks. The sibling screens are getting the same treatment: DocumentSaveActivity shows "转换失败", and the ShootingGuideViewModel shows read or save failures.

I'm using ToastUtils from blankj utilcode, as the other screens do. I call it directly from the worker thread. It probably posts to the main looper on its own, but that needs a check. If it doesn't, I'd have to wrap the call in runOnUiThread like initPDFView. Each catch block should get the same one-line message rather than per-exception text, to keep things simple. A test should force each exception type in both thread paths and check that the toast fires and that initPDFView is not called.